The member-list screens (kill, 年龄/性别, 段位 filters and so on) do not hook into the list widget's standard refresh and load-more callbacks. Pulling to refresh, or closing the filter panel, should reload the members with the chosen filters, and the screens should build against the real list library interface.

Today RoomChannelBaseActivity implements XRecyclerView.c_2, an interface whose name is unclear. It drives the list through recyclerView.A() and B(), and checks emptiness with adapter.getDataCount(). Each member subclass puts its filter reading in onConfirm, which reads the chooser tabs back by position. None of these names match the library's LoadingListener, refresh(), refreshComplete() or getItemCount(). So the refresh gesture probably never reaches the subclass code. I could keep onConfirm and forward to it from a new onRefresh in the base class. But the tab-reading body is exactly the refresh action, so renaming it to onRefresh in every subclass is simpler and removes the extra hop.

The same rename is needed wherever these odd callback names appear. The follow fragments use g_ and n_, and the gift list uses refresh and loadMore; all become onRefresh and onLoadMore. I also need to update the comment in onCreate saying tabs come after setPresenter. A test should check two things. First, that onPanelDismissed, which calls recyclerView.refresh(), ends up in the subclass's onRefresh with a presenter already set. Second, that onRefresh reads each tab at the index onCreate gave it.